The onboarding screens keep the composition-remembered coroutine scope as a project-specific TaskScope, while the pieces they hand it to, such as the intro's next button and the sign-in submit action, are being moved to the standard kotlinx CoroutineScope. The screens should hold that scope as a CoroutineScope too, so the types stay consistent.

In OnboardingScreens, both the intro pager and the phone sign-in screen read a scope from the composer, create one through Effects.rememberScope on first composition, and cast the result to TaskScope. That scope then goes to NextAction and SubmitAction. Those classes, along with ConfirmLambda, confirmDeletion, AuthCodeCoroutine and SelfieSegmentationTask, now take CoroutineScope. SubmitAction also mixed Navigator and TaskScope for the same field, and that is being unified. If the screens keep the TaskScope cast, the constructor calls no longer match, and the cast says something about the remembered value that the consumers no longer rely on.

The fix is small. I import kotlinx.coroutines.CoroutineScope and change both local declarations and their casts. I leave the remember logic and the rest of each composable as they are. One point still needs a look: what Effects.rememberScope actually returns. If it returns a CoroutineScope, the cast is always valid. A test should compose both screens, press the next and submit buttons, and check that the launched work runs with no ClassCastException.